The number and character types hand out their values as boxed wrapper objects, so every caller has to unwrap them with calls like byteValue() or charValue() before comparing or doing arithmetic. This clutters equality checks, power and Char arithmetic, and invites accidental boxed comparisons. The value accessors should give plain primitives so callers read them directly. Visible behaviour must stay the same: byte equality, integral powers, adding a number to a Char, and repeating a Char.

JMo_Byte currently calls gValue() on another JMo_Byte and unwraps it with byteValue() in equals and in the POW branch, where a byte exponent keeps the result an Int. It unwraps a Char's gValue() with charValue() in ADD and MUL. The same pattern appears in Int, JMo_Long, JMo_Short and JMo_Float. I'm making gValue() on these types return the primitive. The unwrap calls then stop compiling, since you can't call a method on a byte or char, so every call site has to drop them. The other option is keeping the boxed return and just tidying callers, but that leaves the boxing noise everywhere, so going primitive across the types is cleaner. In the sibling classes this comes with related clean-ups: dropping the cast on cp.parType now that it is typed, using a primitive double in JMo_Float's compare, and comparing against 0 instead of 0. in JMo_Long's DIVR.

Semantics shouldn't move. Byte == byte compares by value exactly as the unboxed form did. The byte exponent still widens into the int pari. In (char)(val + char) the char is still promoted to int before the cast. I still need to check that FormText.sequence accepts a char directly. Tests should pin down several cases. Equals should be true for two Bytes with the same value and false for a Byte against an Int of that number. 2 pow 10 with a byte exponent should still give Int 1024. 1 + 'a' should still give 'b', and multiplying by a Char should still repeat it the right number of times.